The padding helper in WpPreviewPageView names its parameter `mItemView3`. That looks like a member field with a numbered suffix, but it is just whatever ad item view gets passed in, so the code is misleading to read. The parameter should get a clear, descriptive name and behave exactly as before.

`setPaddingMarging` takes a `WpAdItemView` and sets 2dp of padding on the left, right and bottom, with none on top, using `ScreenUtil.dpToPx`. Its parameter is called `mItemView3`. The `m` prefix is the field convention, so the parameter reads as if it refers to a specific third item field. That is confusing, and it could be mistaken for a real field of the same name if one exists. The fix is to rename the parameter to `itemView`. I'm keeping the method name, misspelling included, so that callers don't have to change.

This is purely a local rename. The parameter is referenced only in the body, and callers pass arguments by position, so nothing outside the method is affected. The padding values and their order stay the same. I'm doing the same kind of cleanup for numbered or suffixed locals in a few other classes. No new test is needed. Compiling and checking that item views still get identical padding is enough.